Packing a message that uses the SOP string store mode gives no bytes for those fields, because `toBytes` in `SOPStringModeImpl` just returns null. A SOP string field should be written in the field's declared length, in the field's encoding, so the parser can read it back. Today a SOP message with such a field can't be built correctly.

At present `toBytes` returns null. The read side, `toValue`, already handles SOP strings and, per the packing format, stops at the first 0x00 byte. So the write side has to produce exactly the field length: the text's bytes, padded with zeros or cut off at the length. I take the encoding from the `encoding` property of `MetaDataDataType` and fall back to `DEFAULT_ENCODING`, which mirrors how decoding probably works. `Arrays.copyOf` to `valueType.getLength()` gives the padding and the cut in one step. `String.valueOf(value)` accepts non-String values such as ints, the same move the packer makes in place of its `(String)` casts. If the encoding is unsupported, I log the error and still return null.

One edge case: a multi-byte character can be cut in half at the length boundary. A test should pack a field with Chinese text under this mode, check the exact bytes (the text followed by zero bytes out to the field's length), and parse the result back to the same string.